MessageFormatter's method names describe argument shapes (formatMixed, formatTriple, formatSeven, formatFour) rather than the message each one formats. EventLogger calls formatLine and formatCount, which the interface does not declare, so it cannot build. The methods should be named for their message kinds, with EventLogger calling them consistently.

EventLogger builds a flags int and hands it, with the id and size, to the formatter. logLine passes seven ints, four of them -1 fillers, to formatLine. logCount passes four ints to formatCount. logTriple passes three ints to formatTriple. The interface offers a seven-int formatSeven, a four-int formatFour and a three-int formatTriple under shape-based names, so two of the three calls name nothing that exists. I could add formatLine and formatCount as extra declarations. That would leave two names for the same shape and keep the meaningless ones. Instead I rename by purpose: formatSeven becomes formatHeaders, formatFour becomes formatData, formatMixed becomes formatPriority, and formatTriple becomes formatCodesWindow.

formatTriple and formatCodes both take three ints, and logTriple should use formatCodes. I still need to confirm that this is the intended message. Every MessageFormatter implementation must rename its overrides, and any other callers of the old names need a look. A test with a recording formatter should check three routings. logLine should call formatHeaders with flags, id, four -1 values and size. logCount should call formatData with flags, id, size and -1. logTriple should call formatCodes with flags, id and size, setting flag bit 4 when marked and bit 1 when finished.